The image-loading helpers in Utils open a network stream for each bitmap or GIF they fetch, and they never close it. Every image load leaves a connection and its file descriptor open. Repeated loads can exhaust resources. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now getBitmap opens `new URL(url).openStream()` and returns the result of `BitmapFactory.decodeStream(in)` directly. getGif passes the same kind of stream into a `GifAnimationDrawable` and returns it. Neither method ever calls close on the stream, so the underlying connection stays open until the garbage collector gets to it, if it ever does. If decoding throws, the stream is orphaned at once.

I'll wrap the decode in a try with a finally that closes `in`, so the stream is closed on success and on exceptions alike. I'm keeping the existing shape of open first, then try. If openStream itself throws, there is nothing to close. A try-with-resources would be tidier, but it may not be available at the project's language level, so a plain finally is the safe choice.

One thing needs checking. GifAnimationDrawable must read all the frames in its constructor. If it reads lazily, closing the stream early would break the animation. That should be confirmed in that class.

A test should check that the stream is closed after a normal decode and after a failed one.